Inside TaskCoroutine's dispatch over labels, several branches cast the coroutine's stored fields to local names that don't describe what they hold. A TriggerState is called ctx, a Session is called lock, an Endpoint is called socket, and a SplashViewModel is called view. Readers of the tooltip, disconnect and splash-refresh branches have to check every cast to work out what each name refers to. I want these locals named after the types they hold, with no change in behavior, so the branches read correctly at a glance.

The branch for label 7 casts first to TriggerState but names it ctx. It then shows the tooltip with MutatePriority.PreventUserInput while the trigger is active, and dismisses it once the tooltip is visible and the trigger is not. Label 16 casts a Session to lock and an Endpoint to socket and passes socket to lock's ConnectionManager.disconnect. That reads like locking or raw socket handling, and neither is going on. The else branch names a SplashViewModel view. It calls getClient(75000L), wraps refresh() in a Result, calls onReady on success, sets errorMessage from describeError on failure, and always clears loading. Each of these misleading names makes a reader stop and check the cast.

The fix is a pure rename inside each branch. ctx becomes trigger, lock becomes session, socket becomes endpoint, and view becomes viewModel, matching the cast types. I'm not restructuring the branches or pulling helpers out, because the aim is readability without moving any logic. Every local is scoped to its own when branch, so the new names can't shadow or clash with each other. I still need to confirm that nothing else in the enclosing function already uses session, endpoint, trigger or viewModel, since a clash would change what the name resolves to. The casts, the call order, the CancellationException rethrows and the 75000L timeout all stay as they are.

No other file has to change, because these are locals. No new tests are needed beyond what already exists. The existing coverage should keep pinning down that the tooltip only shows while the trigger is active, that the session's connection manager disconnects the endpoint, and that loading is cleared after both success and failure of the refresh.